The rate list adapter still depends on the old account and download packages, only to read VIP status and to format a rate's video size. VIP status should come from the passport package and size formatting from the shared base utilities, so the player no longer needs the download module.

Right now RateAdapter imports VipStatus from player.account and uses DownloadUtils.formatSize to fill sizeView whenever rate.getVideoSize() is greater than zero, clearing the text otherwise. The download dependency exists only for that one formatting call. The sibling adapter RatePopAdapter has the same pattern, and other player classes are moving to passport.VipStatus too, so I am doing the same here. I'll switch the VipStatus import to the passport package and format the size with StringUtils.byte2XB from com.velreren.baselib.utils, matching RatePopAdapter. CellularTipHelper uses a StringUtils2.formatSize instead, but I'm keeping the adapters consistent with each other. The non-positive branch that sets empty text stays as it is.

The file already imports org.velreren.speaker.util.StringUtils2, so the new StringUtils import must not clash with it. I still need to check how this file uses VipStatus, because other files show method renames on the passport class. A test should pin down the size text for a known byte count and that a zero size gives an empty label.